Tracking calls across the template and VIP screens go through more than one analytics facade: some code calls Analytics2, some calls TrackUtil, and some already calls EventTracker. This adapter still reports ad and item-exposure events through Analytics2. All of these calls should go through one tracker, so the event flow is consistent and easier to maintain. What gets reported must not change.

In TemplateListAdapter, reportEvent calls Analytics2.trackAdEvent and reads templateType and template from Analytics2.trackInfo. The item binding path calls Analytics2.trackEvent with a VideoEffectTrackInfo built from the classify item, guarded by the reportedPositions check. Sibling classes such as ImageMattingDetailVM already import EventTracker but still call TrackUtil's getTrackInfo, trackEvent, trackTemplate and trackResult. So EventTracker looks like the facade to settle on. I am redirecting callers to it rather than keeping Analytics2 as a forwarding wrapper, because two names for the same tracker are exactly what causes the drift.

In this file it is a straight rename of the import and the four Analytics2 references. Argument order, the nullable trackInfo access and the reportedPositions guard all stay as they are. EventTracker still needs a check that it exposes trackAdEvent and a trackInfo property with the same signatures and nullability. TemplatePhotoStudioListAdapter, TemplateFragment, VipSubscribePlanDialog and VipSubscribePlanViewModel get the same treatment. A test should confirm that an item bound twice at the same position still produces only one exposure event, and that ad events carry the same template fields as before.